The paginated notes list has fallen out of step with the helpers it relies on, so the module no longer builds. It still calls the sort-preferences manager, sorting manager, pagination config and clipboard service by older names. The section header composable is private to this file, yet another file needs to render it. The list should build again and behave as before: the first page and each later page are sized by the configured page size, and section headers follow the search. Copying a note should still give its enhanced text when there is some, or else its transcribed text.

Today `PaginatedNotesList` combines the notes flow with `sortPreferencesManager.getSortPreferencesFlow()`. It builds headers through `sortingManager.generateSectionHeaders`. It reads `paginationConfig.visibleRange` in three places: the first page, the guard on whether more can load, and the drop/take slice for the next page. The copy action works out the text itself. It takes `enhancedText`, swaps an empty value for `transcribedText`, and uses `transcribedText` again when `enhancedText` is null, then passes the result to `copyTextToClipboard`. None of these names match what the collaborators expose now. The manager offers a `sortPreferencesFlow` property, the sorting manager offers `createSectionHeaders`, the config offers `pageSize`, and the clipboard service offers `copyNoteContent`.

The fix is to call each collaborator by its current name rather than bring the old names back as aliases. Aliases would leave two names for one thing. The neighbouring collectors are being moved to the current names as well; they now use `loadingProgress`, `totalNotes`, `displayedNotes` and `error` on the performance state. This file should use the same names as they do. For the clipboard I hand both texts, transcribed first and enhanced second, to `copyNoteContent` and let it pick. That removes the same fallback expression from the sectioned branch and the flat branch. I should still check that `copyNoteContent` treats a null or empty enhanced text the way the inline code did. If it doesn't, copying a note with an empty enhancement would change behaviour.

`pageSize` goes everywhere `visibleRange` was. The first page is `take(pageSize)`. The load-more guard compares `currentPage` against `filteredNotes.size / pageSize`. The slice for the next page drops `nextPage * pageSize` and takes `pageSize`. Integer division and the clipping of `drop`/`take` stay as they are, so a short last page yields fewer notes and the page counter still resets to 0 on every new result. A zero page size would make that division fail. That was already true of `visibleRange`, so this change adds no new case.

`SectionHeaderItem` has to become `internal`. `SectionHeaderItemContent` calls it from another file and passes `onClick = onToggle`, which matches the existing `onClick` parameter. Internal keeps it inside the module without making it public API. I should also look for any other callers of the old names across the project, such as `getSortPreferencesFlow`, `generateSectionHeaders`, `visibleRange` and `copyTextToClipboard`. I should look for any remaining use of the old performance-state field names too.

A test should pin down that the first page holds `pageSize` notes. It should check that scrolling appends exactly the next `pageSize` slice and stops once the guard fails. It should check that headers come only from the search-filtered notes when section headers are on. On copy, it should confirm that `copyNoteContent` receives the transcribed and enhanced text in that order, from both the sectioned and the flat list.